The game code that uses the sprite class calls it by names it does not have: selectFrame, drawText, drawFrameSimple, an animation-based drawFrame, a frame-based paintFrame with hotspot arguments, readByte, getFlag and setLeading. Several things the callers depend on are also missing. There is no way to draw or measure a whole animation with all its frames stacked (drawAt), and the raw per-frame animation records are not readable through pixelBytes. There is also no setter for the spacing between characters and no stored frame count. The sprite class needs to offer all of this so the project builds and behaves as before.

Today Sprite draws an animation frame through paintAnimFrame(graphics, anim, frame, x, y, flags, hotspotX, hotspotY). That resolves the frame id and offset and forwards to drawFrame(graphics, frame, x, y, flags, hotspotX, hotspotY), which draws the frame's modules. A five-argument paintFrame wraps it with zero hotspots. Frame durations and counts come from getAnimFrameTime and getAnimFrameCount, the palette from setPalette, and leading from setLineSpacing. A field animData is cleared on release, but nothing visible here fills it. The callers in GameCanvas, Actor and SpritePlayer already use another vocabulary.

The awkward part is that two names swap meaning. The caller's drawFrame is the animation-based one, and paintFrame is the frame-based one with hotspots. So I rename paintAnimFrame to drawFrame, drawFrame to paintFrame, and the old paintFrame to drawFrameSimple. Every internal call has to follow: getAnimFrameBounds, getFrameBounds, the hyper-frame recursion inside the module drawing, and the text renderer's character, underline and bold draws. Missing one of them would not compile, because the arities differ, so it could not quietly pass a frame id where an animation index is expected. Some of the wanted names are unclear for what they do. readByte returns a frame duration, getFlag returns an animation's frame count, and selectFrame selects a palette. I keep them because the callers use them, and I rename rather than alias so there is only one entry point per behaviour.

Next come the new abilities. drawAt loops frame from 0 to getFlag(anim) and draws each through drawFrame with zero hotspots, so every frame lands on the same spot. getAnimBounds is built the same way as getAnimFrameBounds, but it runs drawAt in bounds mode. getBounds works in 1/256 pixels: it measures at the origin, shifts the result left by 8 and adds the fixed-point x and y. setSpacing sets charSpacing, which the text loop already adds after each glyph. frameCount is stored only inside the frameCount > 0 branch, so it stays 0 for sprites without frames.

For pixelBytes I copy animFrameTotal × 5 bytes from src at pos just before the per-frame parsing loop. That way pos still points at the first record and the loop's own reading of pos is not affected. Each record is frame, time, x, y, flags, so pixelBytes[animFrameStart[anim] × 5] gives the first frame id, which is what Actor reads. I rename animData to pixelBytes so release still clears it.

On edge cases: an animation with zero frames makes drawAt draw nothing, and getAnimBounds then reports the MAX and MIN sentinels unchanged, just as the existing bounds helpers do for empty frames. The left shift in getBounds keeps the sign for negative coordinates. Outside this file, the callers also use setCharTable, Sprite.textWidth, freeData, measureText, getAnimCount and getFrameModuleX. I still need to check that each of these exists in Sprite under those exact names.

A test should pin down several things. The bytes in pixelBytes should match animFrameIds, animFrameTimes and the x, y and flags arrays record for record. getAnimBounds should equal the union of getAnimFrameBounds over all frames. getBounds should equal the pixel bounds times 256 plus the offset. drawFrame on an animation should place modules exactly where paintAnimFrame did. Finally, setSpacing should widen text advance by the given amount per character.